The network manager has two alias methods, `add` and `isOpen`, that only forward to `enqueue` and `hasWork`. Callers mix the two names for the same operations, which makes the queue's behaviour harder to follow. The aliases should go, and every caller should use the real queue methods directly, with no change in behaviour.

Today `NetworkManager.add(Communication)` just returns `enqueue(request)`, and `isOpen()` just returns `hasWork()`. The result-details panel calls `isOpen()` on the object returned by `isVersionCompatible()` in three places. Two of them block moving to the previous or next venue while the queue has work. The third, when stepping to another venue, calls `shutdown()` if work is pending. `NearbyState` uses `isOpen()` to block quitting, and `NetworkRequests` sends every request through `add`. The name `isOpen` suggests a connection state, but it really asks whether the queue still has work, and that mismatch is the reason for the cleanup.

I am deleting both wrappers rather than keeping them as deprecated forwarders. Every use is internal, and the methods are one-liners, so no meaning is lost. Each `isOpen()` becomes `hasWork()` with the same negations, and each `add` becomes `enqueue`. Both `enqueue` and `hasWork` are probably accessible from these callers already, but that still needs a look. I also need to search the whole project for any remaining `add(` or `isOpen()` calls on the manager, or it will not compile. There is no logic to test; a successful build plus a check that navigation and quit are still blocked while requests are pending is enough.